After a failed update, the restart body (RestoreItemsContent) needs to show the recovery screen, but the shell's FormScaffold only offers the title block. There is no compiled-form entry point the restart body can call for recovery. It should be able to call one with the snapshot items, the version-mismatch flag, an optional label and the restore, back, retry and skip callbacks. That entry point should own its own scroll state and restoring flag, so users who hit a broken update still get a working recovery screen.

FormScaffold currently holds only `header`. It wraps an AnimatedContent over the title/subtitle pair in a composable lambda, then invokes that lambda with the passed composer and 0 through an unchecked cast to (Composer, Int) -> Unit. The restart body calls things in this compiled shape, taking a `c0.q_2` composer and a `changed` int. Recovery has no matching shape, so RestoreItemsContent has nothing to call.

I'll add a static `UpdateRecoveryScreen` to the same object that follows the same pattern. The pattern is already proven by `header`, and the restart body expects that calling convention, so wrapping it the same way keeps the two consistent. Inside the lambda I create a scroll state with rememberScrollState and a restoring flag with remember { mutableStateOf(false) }. Both are remembered so they survive recomposition instead of resetting, and the screen owns them because the caller passes neither. Then I call UpdateScreenContent. Its parameter order differs from my signature (scroll, mismatch, onBack, items, label, onRetry, onSkip, onRestore, restoring), so the arguments need careful reordering. The scroll state goes through `u.y0_2`, whose purpose is unclear; I'll keep it because UpdateScreenContent probably expects that wrapped type. UpdateScreenContent returns something I invoke with the current composer, wrapped via `c0.q_2.of(currentComposer)`, and 0. I need to check that this wrapper exists and accepts the current composer.

The label can be null and must pass through untouched. A test should render the screen and check that each callback fires from its matching control: retry, skip, back and restore, with no two swapped. It should also check that the scroll position and restoring flag persist across recomposition.